The `@Bindable` fields in `ActivityModifyCommentBinding` are named `activity` and `viewModel`, breaking the binding-class convention of `m`-prefixed variable fields. Code expecting `mActivity` and `mViewModel` cannot find them. The field names should follow the convention, with the public getters keeping their current behaviour.

Right now the abstract binding declares its two `@Bindable` fields as plain `activity` and `viewModel`. `getActivity()` and `getViewModel()` return them directly. Generated data-binding classes normally name these fields with an `m` prefix. Whatever writes or reads them, probably a concrete implementation's setters or a layout expression, would look for `mActivity` and `mViewModel`, so the current names don't match. I rename both fields to the prefixed form and point the two getters at them. The getters' names, `@Nullable` annotations and return types stay as they are, so callers going through `getActivity()` or `getViewModel()` are unaffected.

The fields are public, so anything that touches `binding.activity` or `binding.viewModel` directly will break. I still need to search the project for such uses, including any subclass that assigns these fields in its setters, and update them. A test should set both variables on the binding and check that the getters return the same instances, and that they return null before anything is set.